The email highlight overlay in the edit bar looks up its child views and its overlay color through helpers with unclear names (w3.b_2.a and y.a_2.getColor), which makes the constructor hard to read and ties it to code nobody recognizes. The view lookups and the color read should go through the standard AndroidX calls, the same way the sibling highlight and adapter classes are being handled. Behaviour should not change: the same views are checked and the same color is used.

Right now the EmailHighlightView constructor inflates its layout and checks each required child in turn: a MaterialButton, a Guideline, the pointer AppCompatImageView, the detail LinearLayout and an AppCompatTextView. Before each check it sets i to the id, so a later failure can name the view that is missing. Each lookup goes through w3.b_2.a(id, root). The overlay Paint gets its color from y.a_2.getColor(context, id). These helpers work, but their names say nothing, and every reader has to go and look up what they do.

The helper's argument order, id first and view second, suggests a wrapper around child-view lookup. So I'll call ViewBindings.findChildViewById(root, id) directly and swap the arguments. I'll read the color with ContextCompat.getColor. Both are plain AndroidX calls that anyone reading the class already knows. Writing another local helper would only put back the same indirection. I keep the nested null checks and the i bookkeeping as they are. The same ids and the same casts stay, and EmailHighlightBinding still gets the root, pointerImage and detailLayout. I only need to add the two imports.

ReaderHighlightView, PageThumbnailAdapter and ColorAdapter use the same pattern, so they get the same treatment. ColorAdapter can also drop ColorResources. Whether w3.b_2 and y.a_2 still have other callers needs a look before anyone removes them. A test should inflate the view and confirm that the binding holds the pointer and detail views. It should also check that the overlay paint color matches the resource at 2131100800, and that a layout missing any of the required ids still fails at the same point.